Across the fund screens, localized strings are looked up through ResourcesUtil.getString4, an accessor whose name is unclear and differs from the ordinary string lookup. We want every call site moved to a single, plainly named ResourcesUtil.getString. Each screen, dialog and toast must keep showing the same text, and the code becomes easier to read and maintain.

Today, nearly every place that needs a resource string calls ResourcesUtil.getString4 with an R.string id. The warning text parts in setWarnText and the agreement labels in FundAutoTransferBalanceSettingActivity work this way. So do the alert buttons such as ensure, cancel and get_back_passwd, the edit title button, the SMS warning labels and toast, and the recharge and index titles. The suffix "4" says nothing about what the method does, and callers have to know about it. I will swap every call over to ResourcesUtil.getString with the same argument. I'm not touching the surrounding logic. The spans, colors, concatenation and the "null" text that shows up when hiddenMobile is missing all stay as they are.

The thing to check first is that ResourcesUtil.getString exists and returns the same type, probably String. It has to resolve ids from the same resources, or else the text could change or fail to load inside this bundle. Some callers also chain .toString(), which still compiles on a String. The swap runs across many files, so I need to search the whole project for leftover getString4 uses before I decide whether to drop the old method. A test should confirm that a known id such as R.string.ensure gives the same text through the new accessor as it did before.